The bridge method declarations, starting with the scanCode base class, depend on a host base class and annotations whose names give no hint of their purpose. The key-list annotation also labels its two arrays with bare letters, so a comment is needed to say which array holds parameter keys and which holds result keys. This makes the declarations hard to read and easy to get wrong when adding or changing a method. The goal is for every bridge method to use self-describing names for the host, the parameter and result models, and the parameter and result key lists, with method names, keys and behaviour unchanged.

Today ScanCodeMethodBase extends a_2<ScanCodeParams, ScanCodeResult>. It marks the params interface with @b_2 and the result interface with @c. It puts @field:...annotation.a_2(a = ["allowContinueScan"], b = ["result"]) on the overridden name property. The only sign that a_2 is the host base, b_2 the param model and c the result model is where each one sits. The KDoc has to explain that a means param keys and b means result keys. That is the whole problem: nothing is broken at runtime, but the names carry no meaning, and every sibling method repeats the same pattern.

I'm switching to descriptive names: XBridgeHost for the base, XBridgeParamModel and XBridgeResultModel for the model markers, and XBridgeMethodKeys with named params and results arrays. I'm renaming the types across the board rather than adding typealiases, so there is one vocabulary and no second set of names to keep alive. I'm also dropping the explicit @field: use-site target. That only works if XBridgeMethodKeys declares targets that still let whatever collects the keys find it on the property. I need to check its @Target and retention, and check that reader, before relying on it.

Several sibling methods (phoneCall, isTokenSigned, openMyPage) override getName()/getAccess() as functions. Under the renamed host they need to become name/access property overrides, which probably reflects how XBridgeHost declares them. ScanCodeMethodBase already overrides val name, so here only the annotations and the supertype change. Every bridge method has to move in the same pass, or the build breaks on the old symbols.

A test should confirm that scanCode still registers under the name "scanCode". It should also confirm that the collected keys are exactly "allowContinueScan" as a parameter and "result" as a result, still matching the keyPath values.